Opening a simulation for a wrapped block can crash with a NullPointerException. The registration check passes, because it looks at the original block's class, but opening then finds no simulation item. Opening a registered block should work whether or not it is wrapped.

The two methods use different keys on the registeredTypesSim map. isBlockRegisteredSim checks blockId.getOrigBlock().getClass(), while openBlockSim looks up block.getClass(). For a plain block those are probably the same class, but for a wrapped block the wrapper's class is not registered. In that case wbIt comes back null and the later calls on it throw. Callers that guard with isBlockRegisteredSim get no protection, because the guard and the lookup disagree.

I'll change openBlockSim to look up by getOrigBlock().getClass(), the same key as the check. I'm not changing the check to use the raw class, since registration is presumably done by original block type and wrapped blocks should resolve to it. Unregistered blocks still produce a null wbIt, so I'll keep the comment about that and fix the stale comment on the check. A test should open a simulation for a wrapped block whose original class is registered and confirm no exception is thrown.